The canvas class keeps its own static self-reference and its own copy of the MIDlet. These duplicate what the main application class already holds. That leaves two sources of truth for the running game and the MIDlet, which can drift apart. The canvas should rely on the application's existing references instead of keeping its own.

At present, m.a stores `this` into a static `instance` and keeps the passed MIDlet in a `midlet` field. The static helpers use those copies: f sets `instance.paused`, and j interrupts `instance.thread` and calls `instance.midlet.notifyDestroyed()`. Elsewhere, GloftFAR2 evidently already exposes `game` and `instance`, so state about the current canvas and MIDlet is duplicated. If they ever disagree, pause or exit could hit the wrong object, or a null one. I'll drop both fields and point f and j at `GloftFAR2.game` and `GloftFAR2.instance`. a then only calls `display.setCurrent(this)`, and its MIDlet parameter goes unused.

The main risk is ordering. `GloftFAR2.game` and `GloftFAR2.instance` must be assigned before anything calls f or j. I still need to check in GloftFAR2 that `game` is set to this canvas and `instance` to the MIDlet early enough. A test should pin down that pausing sets `paused` on the live canvas and that exiting interrupts its thread and destroys the MIDlet.